The prescriptions bar chart on the dashboard puts the wrong month names under its bars. The bars sit at x = 1 through 12, but the first bar shows the second month's name and the last bar shows no label at all. The chart also always spans twelve positions, even when fewer months of data come back. Each bar should carry its own month name, and the axis should fit the data that is actually there.

The formatter built from the monthNames array floors the x value and uses that number directly as the index into names, returning an empty string above 11 and clamping negatives to 0. The prescriptions chart, however, is drawn over IntRange(1, 12). So x = 1 gets names[1], every label is shifted by one month, and x = 12 gets "". The cleanest fix is to subtract one after flooring, so x = 1 maps to names[0] and x = 12 maps to names[11]. Moving the bars to 0..11 would also line things up, but other code probably expects the 1-based range, so I keep that and fix the mapping. I'll update the comment's example as well: 3.7 now gives names[2], and 13.0 now gives "".

With the shift, x = 0 turns into -1, which the existing clamp raises to index 0. I need to confirm that clamp really covers that case. I'll also cap the range at min(12, prescriptions.size) so that a short list doesn't leave empty slots on the axis. An empty list would produce IntRange(1, 0), so I still need to check how xIntRange handles an empty range. A test should check that x = 1 labels as the first month, x = 12 as the last, x = 13 as blank, and that a three-element input gives the range 1..3.